The enum used for the sea-comfort level is named MotionComfort, but its values, such as ROLLY, describe wave conditions. That name misleads anyone reading alert options, verdicts or forecast summaries. The type should be called WaveCondition everywhere it is used, AlertOption included, and behaviour should stay the same.

AlertOption keeps a public final `level` field of type MotionComfort. It receives that value through its constructor, checks it for null with m8.n_2.h alongside name and text, and reads it again when building its toString, which prints the label "Option(name=". The type is being renamed to WaveCondition throughout the project: Verdict, MarineForecastParser's night summary (which compares `it.level >= calm` with calm set to ROLLY), WatchHub and AnchorCards all move with it. So AlertOption has to switch its field, its constructor parameter and the local variable in toString to the new type. Nothing else in this class changes. The null check on level stays, and so does the note that pos is not null-checked even though hashCode calls it.

Because this is a pure rename, a typealias or a subclass shim would only keep the misleading name alive, so I am changing every reference directly. Any callers that build AlertOption still need a check to confirm they pass WaveCondition values. A test should pin down that toString output and equality are the same as before for a given level.